The avatar card binding exposes its views only under generic names, so code that reaches the card's headline text by its layout id, newsTitle, has nothing to use. That text view should also be reachable as newsTitle, without breaking code that already uses title.

Right now AvatarCardBinding's constructor stores avatar, layout, image, cover, title and subtitle in fields of the same names. The headline AppCompatTextView exists only as title, but its readers use the layout id name, newsTitle. I could rename title, but other code probably still reads title, so renaming would break it. Instead I'll add a second @NonNull final field, newsTitle, and assign it the same title instance in the constructor. Both names then refer to one view. I'm only aliasing the headline. Whether the other fields need id-named aliases too still needs a look against the layout and its callers.

A test should build the binding and check that newsTitle and title are the same object. Both fields are final and set from one constructor argument, so the two names cannot drift apart later.